List items created in code without XML attributes come out wrong. Titles set later show with zero size and no colour. The arrow has no default drawable. Edit items lose their text input type because a missing inputType attribute is applied to the field as 0. Items built programmatically should get the same default text style and a normal text keyboard as items inflated from layouts.

Right now BaseListItem.initAttr returns early when attrs is null, so no TypedArray defaults are read. Title size, colour and the arrow drawable keep their zero or null field values. I can drop the null guard and let obtainStyledAttributes run on null attrs. It still returns an array that hands back the default values already written in initAttr. I keep the existing array null check as it is. The arrow fallback then covers both paths, so its comment no longer needs to qualify "when attributes exist."

In BaseEditListItem the inputType read from the TypedArray defaults to 0, and setEditData unconditionally calls edit.setInputType(0). That wipes the EditText's own text class. The fix is to skip setInputType when the value equals InputType.TYPE_NULL. That way the edit's default type survives. This is simpler than picking a made-up default such as TYPE_CLASS_TEXT, and it respects whatever the EditText's own styling sets. imeOptions keeps being applied even when it is 0, and I update the comment to match. A test should build a SingleNormalListItem in code and check a 17f title size and black colour. It should also build a NormalEditListItem with only an editHint and check that the class bits of its input type are TYPE_CLASS_TEXT.